The preference migrations read optional sections out of stored JSON, and a section that was never written comes back as a missing element. The shared helpers for those sections should treat a missing element as null, the same as a wrongly-typed one, instead of needing extra care or failing.

Today optionalPartOrNull and optionalOtherOrNull are extensions on a non-null JsonElement. They return the element as a JsonArray or JsonObject when the type matches, and null otherwise. The comment says presence is checked first so an unset section reads as null, but nothing checks presence. A missing key from a JsonObject lookup is a Kotlin null, so every caller has to remember a safe call first. I could keep the extension form with a nullable receiver. I prefer plain functions that take a JsonElement? argument, because the caller then passes the lookup result straight in. The null check, element != null, sits inside the helper before isJsonArray or isJsonObject, so the comment becomes true.

Every existing call site has to move from extension syntax to function calls. The migrations in app.prefs.migrations need to import the helpers from app.tracking, and the other callers still need a look. A JsonNull value already reports false for both type checks, so it stays null. Tests should cover a null argument, JsonNull, a matching array or object coming back unchanged, and a mismatched type giving null.